The product and order fragments cast currContext to Context every time they call Glide.with, and some files keep an import of android.content.Context whose only use is that cast. The clutter makes the code harder to read. The casts and the unneeded imports should go, with image loading behaving exactly as it does now.

In Sales_Dsc_Fragment_btb the adapter loads each product image with Glide.with((Context) currContext), using p3_01 as both placeholder and error image. That cast is the only reason the class imports android.content.Context. currContext comes from BaseFragment and is probably already typed as an Activity or Context, so the cast does nothing. I want to pass currContext straight in and drop the import. I have to check its declared type in BaseFragment first. If it is an Activity, Glide resolves the with(Activity) overload instead of with(Context), which probably ties loading to the activity's lifecycle rather than changing what loads. I'll accept that, but I'll still confirm it.

The same cast shows up in the sibling sorting fragments and the order-list fragments, so I'll clean all of them together. In the order-list fragments the null guards on currContext stay exactly as they are. Fragment_home_btb also has redundant TextView, ImageView and BannerBean_Home casts, which can go if arrayList is typed to match. No behaviour should change. A compile plus a check that images still load, with the placeholder showing, is enough.